The end-to-end booking test covers the review booking page (B17) but skips two things a traveller can open from it: the trip summary (B18) and the cost breakdown of the total fare (B12). If either of those links breaks, say the trip-summary entry or the total-fare tap stops opening its page, nothing in the journey test notices. I want the main one-way booking scenario to also check that both pages open from the review page before it goes on to seat selection and payment. The class description should list B18 and B12 among the steps it covers.

Right now aOneWayTripIsBookedWithASeatPaidByCardAndAddedToMyTrips calls reviewBooking() to reach the review activity. It then goes straight to the seat map by clicking reviewbooking_view_seat_selection_layout, continues through payment and confirmation, and ends at My Trips. Every other step follows the same pattern: click a view, fetch the next intent with AppDriver.next(review, 5_000), assert the target class name, and AppDriver.start it. B18 and B12 are the only review-page entry points this walk never touches, so a broken click handler or a wrong target activity on either would go unnoticed.

I'll put the two checks at the top of the existing test, not in separate tests. reviewBooking() already does the costly search and passenger-details setup, and the javadoc treats the class as one booking carried through the app as joined. For the trip summary I click reviewbooking_view_trip_summary and expect ReviewTripSummaryActivityV2. That is a different class from the TripSummaryActivityV2 used at B11, so the import has to name the right one. For the cost breakdown I click reviewbooking_total_fare and expect CostBreakdownActivity. I start each opened intent so that a crash during the activity's creation also fails the test, which the bare class-name assertion wouldn't catch.

There is one ordering concern. Both clicks target views on the review activity, not on the newly started pages. So I'm assuming that starting an activity over the review page in this harness leaves the review's views clickable, and that the next AppDriver.next call returns the newly fired intent rather than one left over from before. The later seat-map click depends on the same assumption. That matches how the rest of the test already keeps clicking on review after starting other activities, but it's worth checking that AppDriver.next consumes intents in order. I also want DoubleClickHelper not to swallow the second click, since it lands shortly after the first. Both clicks hit different views, though the helper may be global, so that needs a look.

Beyond the test body, the imports need CostBreakdownActivity and ReviewTripSummaryActivityV2. While adding them I'll put the foundation and seatmap imports into alphabetical order. I'll also extend the class javadoc so that B18 and B12 appear alongside B17. The test should pin down exactly two things: which activity each review-page control launches, and that each one starts without failing.